Calling the ClientConfiguration notify lookups for an app ID throws a NullPointerException when the notify-cache maps were never populated, for example when no notify caches are configured. These lookups should simply report "not registered" (null or false) so callers work without that configuration.

Right now appIdRegisteredForNotify calls getOrDefault on _configuredNotifyCaches, and appIdRegisteredForNotifyOverride does the same on _configuredOverrideNotifyCaches. Neither checks whether the map exists. The defaults passed to getOrDefault, null and false, show that "not registered" is already the intended answer for an unknown app ID. So a missing map should give that same answer rather than crash. The fields are probably left null when configuration loading skips the notify section, though I still need to check where they get assigned.

I could set both maps to empty at declaration or during init. But assignment may happen in several paths, and a later reassign could put null back. A null guard inside each accessor covers every case in one place, so I'm choosing that. Tests should cover both maps left null, returning null and false, and a populated map, which should still return its stored values.